The view lookups in FCQuickChatFragment, and in the drawer, drawer list adapter, web-view print/email and Google login screens, still use the old pattern of fetching a generic View with findViewById and then casting it. This is redundant now that findViewById is generic, adds noise, and may draw lint warnings. The lookups should be cleaned up to rely on type inference or an explicit type argument, with no change in behaviour.

In FCQuickChatFragment, onCreateView assigns listOfMessages, messageEditField and sendMessageButton through findViewById followed by an explicit cast to ListView, EditText and ImageButton. Right below, progressAnimationView, loadingChatTextView and messageEditBox already use plain inferred lookups. In populateView of the message adapter, the three TextViews are looked up with findViewById<View> and then cast. The explicit casts add nothing, since findViewById is generic and returns the requested type.

For properties with a declared type, I drop the cast and let the property's type drive inference, which matches the neighbouring lines. For the local vals in populateView there is no declared type to infer from, so I pass TextView as the type argument instead. Behaviour should stay the same. A layout that lacks the id, or a view of the wrong type, still fails at runtime, just at a different point. I apply the same cleanup in FCDrawer, FCDrawerListAdapter, FCWebViewStringPrintEmail and FCGoogleLoginFragment, and probably elsewhere, and I adjust the FCDrawerListAdapter comment that refers to a "cast". No new test is needed beyond confirming that the build compiles and the chat list still renders the message text, user and time.